Code that holds an event's source, such as HOST, ARCHTICS or MICROFLEX, has no single way to find which login backend that event's tickets belong to. Each caller would work it out again, and the copies could disagree. The wanted outcome is one shared mapping from source to backend, which gives no backend for sources that have no login of their own.

Right now EventSource is a plain Serializable enum. Tokens and member info are looked up by TMLoginApi.BackendName, as in TokenManager.getAccessToken and UserInfoManager.getMemberInfoFromStorage. Any code that starts from an event's source has to translate it into a backend by hand, and that logic probably ends up copied in several places. The fix I want is an extension function beside the enum, EventSource.toBackendName(). It maps HOST, ARCHTICS and MICROFLEX to the backend of the same name and returns null for every other source. I prefer this to a field stored on the enum because the enum is Serializable and has a serialVersionUID. An extension leaves its serialized shape and the Gson-mapped constants untouched.

The null case matters. Callers have to handle sources that have no login, not fall back to HOST by default. A test should check the three mapped sources and confirm that every other source returns null. Callers, probably in the ticket and invite code, still need a look so they can use this function.